Across the app and its tests, results of findViewById are still cast explicitly to the view type, such as (GPUImageView) or (ViewPager). These casts add noise and draw redundant-cast warnings. We want view lookups to read cleanly without them, and the behaviour must not change.

In CropImageView's constructor, the inflated root's findViewById result is cast to GPUImageView and to StickerContainerView before it is assigned to the fields. Elsewhere the same pattern appears in PhotoEditActivity, StickerView, EditFragment, the RecyclerView view holders, ViewpageUtils and the instrumentation tests. With a support library or SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so each cast is redundant. I need to check that the compile SDK really provides the generic signature, or every one of these sites breaks.

I'll drop the casts wherever the target type is explicit: field assignments, typed local variables and return statements. The one place I keep a cast is where a method is called on the result, like pager.getChildAt(0) cast to ViewGroup, because no lookup happens there. Runtime checks stay the same, since an erased generic still throws ClassCastException if the type is wrong. The existing tests should still pass without edits to their assertions.